The commerce REST layer declares every venue, place, menu, order and barcode identifier, and every request body, as non-null. The values callers actually hold are often nullable, for example the module's current venue id. That forces non-null assertions at call sites, and a missing value crashes with a Kotlin null check before any request is attempted. I want the service interface and the client wrapper around it to accept nullable identifiers and bodies, so callers can pass what they have. A missing value should then surface as a request failure the caller can handle, not as an immediate crash.

Today `CommerceService` declares its `@Path` arguments (`venueId`, `placeId`, `menuId`, `orderId`, `barcode`), its `@Query` arguments (`orderStatus`, `orderId`) and its `@Body` arguments (`ApiCreateOrder`, `ApiSubmitAndCheckin`, `ApiCheckinOrder`) as non-null. `CommerceRetrofitClient` mirrors those signatures one for one. Any caller holding a `String?` therefore has to assert or default before it can call. `CommerceRepository` builds `MenuCache` from `CommerceModule.venueId` and passes through nullable place and menu ids, and that shows how often these values arrive nullable.

The root cause is a mismatch between where the data comes from and what the API layer demands. Kotlin inserts a parameter null check on non-null types, so a null reaching these functions throws before Retrofit ever sees it. The interface is the outermost contract, so I want to widen it there first and let the client's signatures follow. The client is mostly a thin pass-through, and keeping its types identical to the service's avoids adding assertions in the middle. The `Accept-Language` header comes from the client's own `language`, not from callers, so I leave it non-null.

The code suggests another route: keep the types non-null and put `?: ""` or `!!` at every call site in the repository. I don't want that. An empty path segment silently produces a different URL. `!!` just moves the crash somewhere else. Both also scatter the decision across many callers. Widening the types keeps the callers honest, and the null then reaches Retrofit, which I expect to reject it in its own request handling rather than at a Kotlin boundary.

The edge cases differ by annotation, and I need to confirm them against the Retrofit version in use. For `@Query`, Retrofit probably omits a null parameter. So `getOrderHistory(null)` would send no status filter at all, which is not the same as the `"ALL"` default. That default stays `"ALL"` on both the interface and the client. For `@Path` and `@Body`, Retrofit probably refuses a null when it builds the request. That surfaces as an exception from the call or the await, so callers must treat it like any other network failure. The code that calls `submitOrder` in the repository already catches throwables and turns them into a task exception.

Several things have to change alongside this. `CommerceRetrofitClient` gets matching nullable parameters for every method that forwards to these endpoints, including `getPublishableKey`, which accepts a `placeId` it never sends. `MenuCache` should take nullable venue, place and menu ids. Its `getData` should admit that it returns nullable `ApiMenuDetails`, as its own doc comment already says, because the retrieval can come back empty. In the repository I need to look at how the cached menu is stored and read once these types shift. I also need to check the other callers of the client that are not in this file, since they may be affected by the widened types.

A test should pin down that calling each client method with a null identifier or body no longer throws a Kotlin null-pointer error at the call boundary. Against a mock server, it should also pin down the failure Retrofit produces instead, and that a null `orderStatus` leaves the status query parameter off the request. Alongside that, a non-null happy path should produce the same URLs and bodies as before, so widening the types changes nothing for callers that already pass real values.